When a contact has several phone numbers, the contact details screen should list them in the order the phone's contacts store them. Today that order is not reliably kept within one kind of number. The order matters because people expect the first number they saved to come first, and calls from the screen should reach the number they tap.

The details screen gets its rows from the contact's data items through the contacts query and worker code, and it shows numbers of one kind one after another. Somewhere between the provider cursor and the RecyclerView, the order of those rows is probably lost. A likely cause is grouping by kind into a hash-based collection, or an ordering that the query does not pin down. I still need to trace where it happens. I don't want to sort by the number text, because that would only look right by chance. The goal is to keep the provider's row order and to stop anything downstream from reordering it.

The test adds "Anne" with two phone rows in a known order and opens ContactDetailsActivity for her id. It takes the items at positions 1 and 2 of the details list as PhoneAppItemView and clicks each audioCallView. It then checks that the started intents carry tel:+33611111111 and then tel:+33622222222. This pins down both the order and the normalised dial string without spaces. Position 0 is probably the header, and I need to confirm that.